Reading a citizen card by NFC in the deal record screen does not reliably show the balance and transaction records. The hex formatting gives empty text, so dates, times and serials come out blank. A short or error reply from the card can also crash the reader. The screen should show correct values and skip bad replies.

Today, `DealRecordQueryActivity` reads the balance header with `isodep.transceive` and decodes it with `byteToInt(header1, 0, 4)`. Each history record is then indexed at fixed offsets of `history1Rsp`. Nothing checks the reply lengths, so a card that answers a command with only a status word makes the indexing throw. The formatting helper calls `String.format("", bytes[i])`, and that always returns an empty string. Every hex-formatted field, such as the deal date around index 17, comes out blank. The fix is to use `"%02x"` so each byte gives two hex digits.

For the guards, I return early when the header is under 6 bytes and `continue` when a record is under 25 bytes. This matches how the existing `IOException` paths already bail out. It keeps the loop going over the remaining records instead of aborting the whole read. A test should feed the reader 25-byte record replies with known dates, times and amounts and check the displayed strings. It should also feed a short reply and check that it is skipped without a crash.